The AutoTextParser test no longer fits the parser. It hands the parser a plain string, but the parser reads its input from a Swing text component, so the test cannot drive it as written. I want the test to supply the input the way the parser actually receives it. It should keep checking the behaviour it exists for: the second timecode of a record becomes that record's TC out, and text sitting in the TC out slot is reported as an error at the right offset and at "Line 3, column 17". It should also still be taken as the line's TC out.

Right now the test builds a TextAnalyzer, attaches it to an AutoTextParser and calls setSourceString with the sample text. The parser takes its text from a text component through setTextComponent, and its error offsets are positions in that component's document. I could put a string setter back on the parser just for the test, but that would add a second input path that production code never uses. Wrapping the sample in a JTextArea is simpler and exercises the real path. A bare JTextArea never shows a window, so it should be fine in a headless run. It still needs a look, though.

One edge case matters. The error offset is compared with s.indexOf("no timecode"), which holds only if the document text is identical to s. A JTextArea keeps "\n" line breaks unchanged, so as long as the sample uses only "\n", the offsets line up. The line and column check in the error's toString does not depend on that.

I also want to narrow what the test asserts. Right now it checks the total line count of 4, line 1's character name, its TC in, and its dialogue looked up through Language.getDefaultLanguageCode(). It also checks the error item's getText. Those tie the test to record splitting and to the default-language setup, not to the TC out rule it is named for. The test should pin four things: line 1's TC out is "01:00:03:00", there is exactly one error, that error sits at the expected offset and at line 3, column 17, and line 2 still takes "no timecode here" as its TC out with "No." as its dialogue. Once this is done, the imports for Language and RawScriptLine are unused and can go, and javax.swing.JTextArea comes in.